The login screen can remember credentials through a toggle, but no test checks that ticking it and logging in successfully actually saves the username and password. A regression here would go unnoticed, so the successful-login test should cover the remember-me path too.

Right now rightPasswordWritesTheLoginNoteAndStartsWorkActivity logs in with "kasir"/"kasir", waits for the next activity to be started, and checks the login note row (including pos "PK01"). It never touches the remember option, so whether credentials are stored is untested. The login form probably has a single toggleable control for this. I can target it with isToggleable() instead of its label text, which keeps the test independent of wording. It may sit below the fold, so I'll scroll to it before clicking, and do that before calling login.

After the existing note assertions, I'll open the "softdata.dat" shared preferences. The write may happen asynchronously, so I'll wait up to 10 seconds for "credpwd" to appear rather than reading right away. Then I'll assert that credusr and credpwd both equal "kasir". Whether a failed login, or logging in with the toggle off, leaves these keys untouched still needs a look, and probably its own test later.